The sticker picker fragment fills its list of sticker drawables through an unclear helper, `c.x`, imported from `androidx.core.graphics`. Its argument order puts the first id ahead of the list, so the call sites are hard to read and lean on an odd, non-public-looking API. Adding a picked sticker calls an opaque `stickerView.a(bmp)`. I want the fragment to build the same sticker list with plain, readable standard-library calls and add the sticker through the sticker view's clearly named method. Behaviour should not change.

Right now `initData` makes an `ArrayList<Integer>` and calls `c.x` five times, passing four drawable ids each time. The first id comes before the list and the other three after it. The code comment says each call adds a group of ids. When an item is tapped, the fragment decodes the resource into a bitmap, casts `mCallBack` to `PosterPuzzleCallback`, and hands the bitmap to `stickerView.a`. Both names are unclear, and the `c` import pulls a strange symbol out of `androidx.core.graphics` just for list building.

`Collections.addAll(list, ...)` already adds varargs to a collection. If I keep each group's four ids in their current order, the list comes out with the same 20 ids in the same order as before, so adapter positions stay the same. Order matters because the resources page keeps its own copy of this list, with a comment saying it matches this one. Code elsewhere probably indexes stickers by position, like the task that reads `stickers.get(PicEditActivity.sPos)`. For the tap, the sticker view has `addBitmap`, which other callers already use, so I call that instead of `a`. After that the `androidx.core.graphics.c` import can go and `java.util.Collections` comes in.

I leave the cast to `PosterPuzzleCallback` as it is; it is outside this cleanup. The resources fragment fills its list the same way, so it should get the same rewrite at the same time and the two stay in step. A test should check that `initData` gives the adapter exactly those 20 ids in that order. It should also check that tapping an item adds one bitmap to the sticker view.